The road-fee screen (路桥费) can only be opened by code that references its class directly, so other modules cannot open it by a path string. It should be reachable through the project's ARouter routing, under a path in the "main" group, like the other screens.

Right now RoadFeeActivity is a plain BaseActionBarActivity subclass with no routing registration. ARouter cannot resolve it, and any caller in another module would need a compile-time dependency on its class. The wider effort probably registers many screens the same way, with paths grouped by module: "/main/..." for main-module screens and "/account/..." for account screens. So this activity should use "/main/RoadFeeActivity" to match the class name and fit its neighbours such as TrackGuideActivity and RankingActivity.

Adding the Route annotation is the lightest option. I could instead keep explicit Intents or a manual registry, but the annotation lets ARouter's processor generate the mapping. I still need to check that the main module's build runs the ARouter annotation processor with a module name set, or the route won't be generated. Any caller passing extras by Intent still needs a look. A test should confirm that navigating to "/main/RoadFeeActivity" resolves to this class.